On a drug's detail screen, if the purchase popup is opened once while the balance covers the price and reopened after the balance has dropped below it, the balance option stays checked even though it is now disabled. A user could then pay with a balance that cannot cover the order. The disabled balance option should never be left selected.

In DrugDtlActivity, toggleBalanceRadio only acts on the RadioGroup when clickable is true, checking balance_radiobtn so it becomes the default. When clickable is false it changes the drawable and the label, but it leaves the group's checked state alone. The popupWin is reused within the same activity. So when the first opening enables and checks balance, and a later opening finds the balance too low, the stale check stays in place on a button that cannot be clicked. I will look up the RadioGroup once at the top of the function. In the disabled branch I will clear the check, but only when balance_radiobtn is the current choice, so that a payment method the user picked on purpose is kept. A blanket clearCheck would be simpler, but it would drop valid choices.

The test has to cover reopening on the same activity instance. It opens M4 with 8.00, which covers 6.00, and asserts balance is clickable. It closes the popup with close_btn and sets the user's money to 5.00 in Store. It reopens and asserts balance is not clickable and the group reports -1 as its checked id. The M1 case, where the balance never covered the price, should still show no selection.